On the screen for importing members from a teaching class, the search box does nothing. The student lists from the school directory, the teaching-class student list, and the teacher list all load in pages of ten no matter what the user types. Someone trying to find a particular person has to scroll through every page. Typing a name or keyword should narrow each list to matching people, and an empty search box should still show the full list as it does today. The school-library import screen needs the same behaviour.

In ImportMemberFromTeachClassModelT, each of the three loaders builds its httpParams from pageNum, a fixed pageSize of "10", and classType from spocClassBeanT. It then calls its endpoint: system/student/user/school/list, spoc/class/teachClass or system/teacher/user/selectTeacherUser. The model already holds mKeyword, which is probably bound to the search field. None of the request builders read it, so the server never receives the search text and always returns the unfiltered page.

The fix is to pass mKeyword.value() into each request. The three endpoints name the filter differently: the school student list uses keyWord, the teaching-class list uses studentName, and the teacher list uses teacherName. So I add the parameter separately inside each loader instead of putting one shared name into a common helper. I guard each one with TextUtils.isEmpty, so a null or empty keyword sends no parameter at all. That keeps the no-search request the same as today rather than sending an empty filter the backend might handle oddly. ImportMemberFromSchoolLibraryModelT has the same three loaders and gets the same change. Whatever reloads the list when the keyword changes, and resets pageNum to the first page, still needs checking so a new search doesn't continue from a stale page.

A test should check that each of the three requests includes its own parameter name when the keyword is non-empty. It should also check that an empty or null keyword leaves the request without that parameter and otherwise unchanged.